In TaggedTimer, the loops that walk the weak listener list give the dereferenced listener the name `timerListener2`. That name sits right next to the `timerListener` parameter and is easy to misread in the `==` comparisons. Please give that local a clear, descriptive name in all three places (tick dispatch, membership check, removal). Do the same in the matching ListenerTimer loops so both classes read alike. Behavior must not change.

TaggedTimer keeps its listeners as WeakReferences. Three loops dereference each reference into a local named `timerListener2`. The tick path walks a copy of the list and calls `onTick()` on every listener that is still alive. The other two loops walk the live list with an Iterator. They remove entries whose referent has been cleared, then compare the survivor to the `timerListener` argument by identity. One of them returns true on a match. The other removes the match and keeps going. The only problem is readability: with `timerListener` and `timerListener2` side by side, the comparison reads almost like a tautology. I'm renaming the local to `heldListener`, which says it is the object the weak reference currently holds. The control flow stays exactly as it is.

This is a pure local rename, so nothing outside these methods depends on it. The `timerListener` parameter keeps its name and the comparisons stay identity comparisons. ListenerTimer has the same two iterator loops, so I'm renaming there too to keep the classes consistent. No new test is needed. Existing tests should still show that cleared references are pruned, that membership returns true for a registered listener, and that removal drops it.